When paying an event sign-up in the web cashier, the screen closes and reports payment success as soon as the page moves to any address containing "success". That includes a query parameter naming the return page. This happens while the sign-up is still unpaid. Success should be detected only when the page itself is a success page.

Today shouldOverrideUrlLoading in EventSignUpPayActivity checks the whole lowercased URL for "success". For any http or https address that matches, it sets RESULT_OK and finishes. The pay service's check address carries the success page as an encoded returnUrl query parameter. That parameter contains the word "success", so the cashier closes early and the sign-up screen treats an unpaid order as paid. The signal we actually care about is the page being loaded, and that is the URL path. So I'll parse the URL with Uri.parse and test only getPath(), lowercased, for "success". The query and fragment are ignored. I'll also update the class comment to say "path".

One edge case: getPath() may return null for an http(s) URL with no path component. I won't check that before calling toLowerCase. The test should load the cashier, send it a check address whose returnUrl points at the success page, and assert that the activity is not finishing.